In the meteorologic model editor, opening Parameters > Evapotranspiration > Annual for a met model whose only subbasin has no pattern assigned, then pressing Apply and Close and saving, should not leave a "Pattern Name" entry in the saved .met file. A row with no pattern must stay without a pattern on disk. Otherwise a stray or empty pattern reference ends up in the project file, and a project saved from the editor no longer matches what the user set up.

The only change is a new UI test in MeteorologyEditorTest. Whether the product code already handles this case still needs a check. The test builds a project with one subbasin, Sub-1, adds a station for it to the met model "Storm", sets its ET method to ANNUAL_EVAP, and saves. Then it selects Storm in the project tree, opens the Annual entry from the Parameters menu's Evapotranspiration submenu, and waits for the window holding the JTable. It checks that the table has exactly one row, so the test really works on the single pattern-less subbasin and not on an empty table where Apply does nothing.

Next it clicks the buttons labelled with the Global_Apply and then the Global_Close message strings. Finding them by text follows the other tests here and avoids depending on component names. It waits until the window closes, saves, reads EtAnnual/Storm.met, and asserts that the text has no "Pattern Name", printing the whole file as the failure message.

I check the absence of the key, not a particular value, because an empty or placeholder pattern name written on Apply would be just as wrong as a real one. If this test fails, the cause is probably the Apply path of the annual ET table, which may write a pattern name for each row whether or not one is set. That would need a fix in the product code, with the test staying as it is.